The home screen's view model still builds its data access from separate day and label repository classes, while other screens (such as the widget settings and main view models) are moving to the single repository over days and labels that the home view model already uses for its labels. I want the home view model on that same repository, so the separate home and group repository types are no longer needed. Java screens also need to read the home state (the shared preferences, the editor, the LiveData holders and the label item fields) directly, as plain fields or a getter, without Kotlin accessor boilerplate.

Right now HomeViewModel holds three repositories: dayRepository is a HomeRepository over dayDao, groupRepository is a GroupRepository over dayDao and groupDao, and labelRepository is already a DayRepository over dayDao and groupDao. So one screen depends on three different types that between them wrap the same two DAOs. The DayRepository in app.pages.edit covers both sides: day calls (getAll, insert, save, delete, all by ids) and label calls (getGroups, add, insert for a Group). That makes it the natural single type. Keeping HomeRepository and GroupRepository as thin subclasses or aliases would only keep the split alive.

I'll make dayRepository and groupRepository both DayRepository built from dayDao and groupDao, like labelRepository, and drop the GroupRepository import. The three instances are stateless wrappers over the same DAOs, so having separate objects changes nothing about behaviour. groupRepository is public, though, and its type changes. Anything outside this class that calls GroupRepository-specific methods on it still needs a look, to confirm each call maps onto getGroups, add or insert. The same goes for any internal uses of dayRepository that relied on HomeRepository methods. Other callers of the old constructors also have to move to the two-argument form, as WidgetSettingViewModel and MainViewModel already do.

For Java access, I'll make prefs public so Java can use getPrefs(), and mark prefsEditor and the five LiveData holders (currentDay, dayList, labelList, selectedLabel, privacyLoading) with @JvmField so Java reads them as fields. The id, name and total fields of LabelItem get @JvmField too. That keeps it a data class, so equality, copy and component functions still work for Kotlin callers, and Java can read and assign the fields directly. Kotlin call sites don't change.

The context still comes from MyApplication.context!!, so building the view model before the context is set throws, as before. fetchList still runs in init. A test should check that constructing HomeViewModel fills dayList and labelList through the shared repository. It should also show that Java code can read and assign these fields, and that LabelItem equality is unchanged.